When an admin screen section is recomposed after its state changes, the section that redraws is sometimes not the one that was invalidated. Password reset diagnostics comes back as the password reset section, and the championships and training slots also point at the wrong screens. Each section should restart itself, with the same state, enabled flag and callback it was first given. The mapping from each section's restart value to the section it brings back needs to match, so that admin pages stay stable while they are in use.

Each admin section in AdminScreens ends its restart group by installing a listener. That listener gets the screen model, the enabled flag, the callback and a distinct integer naming the section. `SettingsSectionDispatcher.G0` switches on that integer and calls the matching section again. Today its table disagrees with what the sections pass. `passwordResetDiagnosticsSection` registers 5, but case 5 calls `passwordResetSection`. Case 1 calls `trainingSection`, and case 7 calls `championshipsSection`, where the list composable `championshipsList` is probably what owns that slot. The sections also install `SectionUpdater` rather than this dispatcher. The dispatcher stores its third argument as a `ConfigViewModel`, which probably does not match the callback type the sections now hand over.

I keep one shared dispatcher keyed by index rather than writing a listener class per section. The sections already pass distinct values, and the comment in `usersSection` documents that contract. I fix the table so each case names the section that registers that number. Case 1 becomes `passwordResetSection`, 5 becomes `passwordResetDiagnosticsSection` and 7 becomes `championshipsList`. I then point every section's restart slot at `SettingsSectionDispatcher`. The stored field and constructor parameter become `ClickCallback`, so the value passes straight through unchanged. The local holding `bb5.a` is typed as `Object`, which is what `G0` returns. I still need to confirm that `passwordResetSection` really registers 1 and that the unchanged cases line up: 0 users, 2 members, 3 content, 4 settings, 6 cms, 8 contact requests and 9 newsletter. I also need to check whether `SectionUpdater` still has callers or can go.

A test should drive each index through the dispatcher and assert that the section which registers that index is the one invoked. It should also check that the section receives the original state, flag and callback, and that the forced-changed value `v43.u(1)` is passed. The 5 and 1 pair is the case most worth pinning.